The field that holds the player's chosen name is called `Game.separator`. That name says nothing about what the field holds, so anyone reading the options, online or rating code, or the tests around them, is misled. The field should carry a name that says it is the player's name. Its behaviour stays the same: it is still set from the name entry, kept across a restart, and used for ratings.

Today `Game.separator` holds the player's name. In Table it is set from the name entry on page 4, and the text entry pages 4 and 40 are pre-filled from it when `GameCanvas.settings[9] == 1`. Table also resets it to text 488 while no profile is kept, and sends it as the rating name for a guest. ScoreSyncThread sets it to the username after a successful result. The options test checks it, for example expecting "J" after a restart and "BAB" after editing, and `forget()` nulls it to mimic a restarted phone. The name "separator" hides all of this. I'm renaming it to `playerName` and not adding an accessor, because every use reads or writes it directly and an accessor would add nothing.

The rename has to reach every reference at once: Table, ScoreSyncThread, the OnlineTest assertions and the "BO" rename, and this options test. In the same pass I'm giving other misleading fields clear names as well, such as `dealAnimating` to `levelPanelShown`, `pot` to `currentBet`, and `betStep` to `bigBlind`. The tests should still pin down that the name survives a restart, that `forget()` clears it, and that editing in the options updates it. Since the behaviour is unchanged, the existing assertions only need the new name.